Copying a FunctionType through its copy-builder path fails with a ClassCastException whenever a builder returns a plain Object[] for the description, display-name, icon or function-extension arrays. The same failure probably affects the other generated TLD types, such as TagType and TldTaglibType. Copying should work with any builder and produce correctly typed arrays that hold the builder's copied elements, whatever the array's runtime type. Then deep copies of tag library descriptors succeed instead of failing partway through.

Right now the copy method passes each array from its getter (getDescription, getDisplayName, getIcon, getFunctionExtension) to copyBuilder.copy. It then casts the result straight to the element array type, such as DescriptionType[]. That cast holds only if the builder preserves the runtime component type. A builder that allocates a fresh Object[] for the copied elements returns an array whose runtime class is Object[], so the cast throws even when every element is the right type. The real problem is the array's runtime class, not its contents.

My fix keeps the builder's result and re-wraps it with java.util.Arrays.copyOf, passing the source array's length and the concrete array class, for example DescriptionType[].class. That yields a correctly typed array holding the elements the builder produced, so the builder still decides how deep the element copy goes. I use the source length because the getters return an empty array, not null, so reading .length is fine. A builder that returns null already leads to a NullPointerException, since setDescription throws on null; this only makes it throw a bit earlier. If a builder returned a shorter or longer array, copyOf would pad it with nulls or cut it off. Builders should probably preserve length, but that deserves a look. FunctionTypeImpl handles this through an ObjectFactory.copyOfArray helper. Here I apply the same inline form used in TagType and TldTaglibType.

A test should copy a FunctionType with non-empty arrays through a builder that returns Object[]. It should check that no exception is thrown, that each copied array has the concrete component type and the same length, and that empty arrays also copy cleanly.